The dependency factories for the account screens, including AccountsViewModel_Factory, are typed against an unclear single-method interface, a_2, imported from t8 here and from f9 in other factories, rather than the standard javax.inject.Provider. Dagger-style wiring and other code that expects Provider cannot use these factories directly. They should implement and accept Provider so they plug into the injection graph in the normal way.

AccountsViewModel_Factory implements a_2 and holds three a_2 fields: accountRepositoryProvider, readAddButtonProvider and applicationProvider. Both its constructor and its static create take these as a_2, and it builds a new AccountsViewModel on each get call. Because a_2 is a local interface whose meaning is unclear, the factory does not fit anything built around javax.inject.Provider. Sibling factories have the same problem, and some of them import a_2 from a different package. I want one shared contract, so I am switching the import, the implements clause, the field types and the create and constructor signatures to Provider. A thin adapter wrapping a_2 in Provider would be the other option, but it adds an indirection layer to every factory for no benefit. The get and newInstance bodies keep their current shape, and the casts inside get stay as they are.

I am keeping the raw Provider type here to match the rest of this file. ConfirmTransactionViewModel_Factory already uses parameterized a_2, so I should check whether the raw type causes warnings. Whatever still calls create with a_2 instances needs a look, because the other factories change in the same pass. A test should build the factory from three stub Providers and check that each get returns a new AccountsViewModel.